The search-result fragment and several related screens call the SmartRefreshLayout refresh control through one- or two-letter method names such as R, Q, e, v and s. Nobody reading the code can tell what these calls do without looking them up. There is also a risk that they stop matching the library's real API. I want these screens to use the library's documented method names for setting the refresh and load-more listeners, finishing a refresh or load, and triggering an automatic refresh. Behaviour should stay exactly the same, including the zero delays and the safe calls on views that may already be gone.

Right now the fragment wires lt_activity_filtrate_search_topic_result_srl through R(...) for the OnRefreshListener and Q(...) for the OnLoadMoreListener. Inside those callbacks it calls e(0) once pullRefresh finishes and v(0) once pullDownLoadMore finishes. The login-message consumer, onLoginSuccess and onSkuChange all call s(0) through a safe call. Going by where they sit, these map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(0), finishLoadMore(0) and autoRefresh(0). The listener type passed to each call and the existing comments about "no delay" back that reading.

I'm replacing each short name with its descriptive one and changing nothing else. The listener objects, the dismissEmpty call, the pullRefresh and pullDownLoadMore callbacks and the 0 arguments all stay as they are. The ?. safe calls stay too, since the comments note that messages can arrive after the synthetic view is gone. I'm not rewriting the code into a different structure or adding a wrapper helper, because the goal is readability with identical behaviour.

The same short names show up in the activity and the forum fragments, so those need the same renaming. Those files add more mappings: M(false) becomes setEnableLoadMore(false), g(false) becomes setEnableRefresh(false), and P(...) becomes setNoMoreData(...). B(false) becomes the boolean overload of finishRefresh, which is not the same call as the int overload finishRefresh(0). Keeping those two overloads apart matters, because mixing them up would change a failed-refresh close into a successful one. I also need to update a comment in the dian-tai fragment that names B. Other files probably use these names as well and still need a look.

A test should check three things. Pulling to refresh ends the header once the reload completes, load-more ends the footer after the next page arrives, and a login event or SKU change triggers a single auto refresh without crashing when the view is gone.